The exit dialog on the home screen has an image that sends the user to the app's store listing. Nothing currently checks what happens when no store app is installed to handle that link. In that case the listing should still open, in a web browser, at the Play Store web page for the app. A test should pin this down so it cannot regress.

The current test in Startactivity2Test opens the exit dialog through onBackPressed. It checks that the cancel button is visible and that tapping exit starts an intent with CATEGORY_HOME. It then loops over the cancel taps. Nothing covers the dialog's R.id.img tap, which probably launches a store intent. Under Robolectric every startActivity succeeds by default, so the fallback path to the web page is never reached. To reach it I call checkActivities(true) on the shadow application so unresolvable intents fail. I register only a browser ResolveInfo, for an ACTION_VIEW intent on the https Play Store details URL built from home.getPackageName(). With that set up, the store intent has no handler and the web one does.

Then I press back again, tap the image on ShadowDialog.getLatestDialog(), and assert that the next started activity's data string equals the web URL. If the activity code does not already fall back this way, it still needs a look and a fix. Turning on checkActivities stays in force for the rest of the test. The cancel loop that follows uses no outside intents, so it is probably unaffected.